The setup-guide data helper, SampleDataSeeder, sits in the unnamed package. It is typed against vague dependencies like Repository and ItemHolder. It should become a proper domain use case under com.talvilin.domain.usecase with concrete repository and DAO types. The view models that receive it should then depend on that use case.

The seeder holds the application, UserRepository, SupplierRepository, a generic Repository used as currencyProvider, SettingsRepository, and an ItemHolder used as sessionStore. Its static sample name lists are built with ArrayListUtil.h. It is a setup-guide data source, so I'm moving it into the domain use case package and renaming it GetSetupGuideDataUseCase. While doing that I'm tightening its dependencies: BSPageRepository replaces the generic Repository, and CoolItemDao replaces ItemHolder. The productRepository field becomes supplierRepository, which matches its SupplierRepository type. The lists now come from CollectionsKt.listOf, which drops the unclear helper.

The DocumentsViewModel constructor takes this object as setupGuideDataCase. I'm keeping that parameter name and changing only its type and import. SetupGuideViewModel needs the same switch for its seeder parameter. Anything that builds the seeder, such as the DI or factory code, probably has to pass a BSPageRepository and a CoolItemDao now; that still needs a look. Any reader of productRepository has to move to supplierRepository. A test should check that both view models can be built with the use case. It should also check that sampleServiceNames and sampleProductNames still hold eight entries in the same order.